Two problems in MPApiActionBeacon. getMaxResources reads MPulseBase.sharedInstance() even when the action's settings already give a max-resources value, so it needs a shared instance it does not use. ACTION_NAME_VALID_REGEX also caps the name at 50 characters, which duplicates the length limit that setActionName already applies. The settings value should work on its own, and the pattern should check only which characters are allowed.

Today getMaxResources starts by reading MPulseBase.sharedInstance().getActionMaxResources() and only then checks _settings. A settings value overrides it, but the shared instance must still be non-null. If no shared instance exists yet, a beacon whose settings carry setActionMaxResources still needs it. I'll check _settings first and return its value directly. The shared instance is read only when settings is null or has no value. In that case it must still be non-null, and the comment should say so. I'm keeping the override order the same, not adding a default for a null instance.

The name pattern allows {0,50} of the listed characters, while setActionName already limits the length. Checking the length in two places splits the rule, so I'll change the quantifier to * and leave length to setActionName. I still need to check how setActionName enforces its limit so that long names aren't newly accepted. Tests should cover: a settings value works with no shared-instance value involved, and long names are handled only by setActionName's limit, with invalid characters still rejected.